Before opening the pay centre, the SDK shows a loading dialog and, after a fixed short pause, always reports success and continues, whoever is logged in. Players who have not completed real-name verification can therefore reach payment. The wanted behaviour: while the loading dialog is up, fetch the logged-in player's account info. A verified player continues as before. An unverified player sees the real-name dialog in its pay mode, and payment continues only after that dialog closes. A failed lookup reports its error code. Cancelling the loading dialog still reports cancel (2).

Today `showProgressAndRun` shows the loading dialog and applies the cancelable flag. It wraps the callback in `ProgressAction`, a `Runnable` posted on a main-looper `Handler` with a delay of `PROGRESS_DELAY_MS` (500). When it runs, it reports 1 if nothing was reported yet and the progress dialog is still showing. If the dialog is dismissed first, `onDismiss` removes the pending runnable and reports 2. The pause does no work: nothing about the player is checked before the pay flow goes on.

I want the loading period to cover a real request. `UserInfoTask` already loads a player's account info and returns a result code and data through an `ActionCallBack`, so `ProgressAction` can become that callback. The timer goes away, and with it the handler, the delay constant and the `Handler`/`Looper` imports. I start the task with `UserSession.getUserInfo()` and let its result decide. On code 1 I cast the data to `PersonalInfo` and check `isIdVerified()`. A verified player gets 1 passed through. An unverified player gets the progress dialog dismissed and `showIdCardDialog` opened in mode 2 with the original callback and the session user name, so that dialog reports when it closes. Any other code is forwarded unchanged. I prefer this to adding a separate verification step in the pay activity because the loading dialog and the cancel path already live here.

The ordering inside the result handler matters. I set `reported` before calling `dismissProgressDialog()`. Dismissing fires `onDismiss` on the same object, and if the flag were still false the caller would get a spurious 2 before the real-name dialog even appeared. The early return on `reported` also covers the opposite race: if the user cancels the loading dialog and the task's result arrives later anyway, it is ignored. For that case `onDismiss` should also call `task.cancelTask()` so the request is abandoned rather than left running. The action no longer needs to hold the progress dialog, but it does need the activity to build the task and host the real-name dialog.

`UserSession.getUserInfo()` is now dereferenced for the user name, so this path assumes someone is logged in. Payment is probably only reachable after login, but I should check callers. Related to that, `FragmentJumper.jump` gets an early return when no session user exists, so a float-icon tap before login opens nothing. I also need to confirm `PersonalInfo` is the type `UserInfoTask` hands back on success.

The method's doc comment should describe the new contract. It should cover: 1 for a verified player; the pay-mode real-name dialog for an unverified one, which reports when it closes; the load's own code on failure; and 2 on cancel.

Tests that idled the main looper for 500 ms before expecting the pay centre no longer need to. Instead, the accounts they use must be verified first, for example through a helper such as `verifyIdentity`, or they would stop at the real-name dialog. A new pay test should log in an unverified player and call pay. It should see `RealNameDialog` with no `LoadingDialog` left on screen. An invalid ID number should be rejected with its error text, and a valid one accepted with the success toast. No activity should start until the dialog's back button is pressed, after which the pay centre opens. A separate test should show that a float-icon tap before login opens no personal centre and that one after login does.